Skill effect animations run one step too far before they wrap or finish. When an effect's sequence index lands exactly on the sequence length, it is kept instead of being reset, so the painter can use a frame index one past the last entry. This can show a wrong frame or fail on an out-of-range read. Looping, wrapping and play-once effects should reset or finish as soon as the index reaches the end of the sequence.

In SkillEffectPainter, each animation mode advances effect1.sequenceIndex by constants36[1] and then checks it with isGreater(effect1.sequenceIndex, effect1.sequence.length). This happens in the mode 3 wrap branch, the branch right after finished is set, mode 1 and mode 0. Since the check is strictly greater, an index equal to sequence.length passes through untouched, and that value is one past the last valid position. The reset to constants36[0] and the visibility or finished update are therefore one step late. The fix is to treat "index is no longer below the length" as the end condition. That is what the existing isLess helper expresses when negated, so I don't need a new helper.

All four checks share the same flaw, so they all need the same correction. Otherwise some modes would stay off by one. The condition also has to catch an index that jumps past the length in one step, for example when the step is larger than 1, and an at-or-above test handles that. A test should use a sequence of length N and step 1. After N advances, the index should be back at constants36[0], and for modes 0 and 1, finished should reflect constants36[1] != 0. The index should never sit at N. I'd probably also check how isGreater and isLess compare values, and look at the byte range of sequenceIndex for long sequences.